In the send-student flow, the pager's fragments can go stale. After the activity or its fragments are recreated, the adapter still holds the old instances, so code that reaches a page through the adapter's list talks to a detached fragment. Also, once the user jumps to the third page, that page is wrongly marked as not clickable. Both should behave correctly.

The pager adapter is a FragmentPagerAdapter that keeps its own fragments list and returns fragments.size() from getCount. When the FragmentManager restores fragments, for example after a configuration change or process recreation, the base instantiateItem hands back the restored instance it finds by tag, not the one in our list. Our list then points at fragments that were never attached, so calls made on them probably fail or do nothing. Overriding instantiateItem to take whatever super returns and write it into fragments at that position keeps the list in step with what is really on screen. This is cheaper than looking fragments up by tag everywhere they are used. I still need to check how getItem and other callers use the list.

Separately, after setCurrentItem(2) the code puts false for "2" in mClickMap, which marks the third tab as not clickable right after we navigate to it. It should be true. A test should rotate the device on each page, then act on the current fragment through the adapter's list and check that it responds. It should also check that the third tab stays clickable after the jump.